Cloning a Mileage record currently loses its export grouping keys, so a copied entry silently falls back to no grouping and exports differently from the original. A clone should keep the same primary and additional export group settings as the entry it was copied from.

Right now clone() writes the object into a Parcel, rewinds, reads a new Mileage back and recycles the Parcel. That copies only what the Parcelable path carries. The groupBy and additionalGroupBy fields probably aren't part of that path, so they come back at default values, and the Javadoc's claim that every field is carried across is wrong for them. I could add both fields to writeToParcel and the Parcel constructor instead. But that changes the parcel layout for every other use of it, such as intents or saved state, which I'd have to check. Assigning the two fields on the clone right after readValue fixes clone alone, and I'll update the Javadoc to say the group keys are copied separately.

This is a plain reference copy. That is fine if the group-key types are immutable, which I still need to confirm. A test should set both keys on a Mileage, clone it, and assert the clone has the same groupBy and additionalGroupBy, plus a case where both are unset.